The UI handlers open common dialogs by passing raw numbers such as 58764 to showDialog. Nobody can tell which dialog a number means, and a typo goes unnoticed. The calls should name the dialog they open so that reading and changing them is safer.

In GalaxyUIHandler, the ON_LACK_OF_DONUT case calls showDialog with the literal 58764 and a NotificationDialog bundle for the not-enough-dona message. The same literal turns up in the shop, plant, lucky-bag and tutorial handlers, next to others like 58760, 58761, 58762, 58770 and 58783. AbstractCommonDialog is the natural home for names for these ids, so I am using its DID_NOTIFICATION constant here and importing it. DID_NOTIFICATION must hold exactly 58764, or the dialog factory will stop matching this call.

I could define a local constant in each handler, but that would duplicate the value again. A single shared name keeps every caller in step. The bundle contents and the rest of the case stay as they are, so runtime behaviour should not change.

A useful test asserts that AbstractCommonDialog.DID_NOTIFICATION equals 58764. It should also confirm that the lack-of-donut path still shows the notification dialog with the same title and message.